When the two-dimensional code screen's request to the server fails, the user should see the "请求失败" message and the loading dialog should close. Otherwise they get no explanation and may be left waiting on a spinner with no way to tell the request is over.

The code screen test covers only the happy path: it waits until the image view holds a 200-pixel-wide bitmap. Nothing checks what TwoDimensionalCodeActivity does when the request fails. It probably shows a progress dialog before the call and dismisses it only in the success branch, so on error the dialog stays up. It may also skip the toast. I need to check the activity's failure callback and make the error path dismiss the dialog and show "请求失败", just as the success path clears it. The same gap probably exists on the sub-user detail and notice list screens, which are being covered the same way.

The test should pin down both outcomes. It extends the existing code screen test rather than adding a new one: it sets server.failing(true), starts TwoDimensionalCodeActivity again, and asserts that the toast reads "请求失败". It then asserts that ShadowDialog.getLatestDialog() is not showing. Checking the dialog matters because a toast alone would pass even if the spinner never went away.